A player can currently receive several spectate requests at once, with newer ones taking over from older ones. Also, accepting a request ignores world changes since it was sent. Each player should hold only one incoming request, and acceptance should respect the world rules.

Right now the request handler refuses a new request only when `pendingByRequester` already holds the requester. A target can therefore collect a second request while one is still pending. Judging by the existing expiry test, the newer request probably replaces the older one in `pendingByTarget` and outlives it, which is confusing for the target. I'll extend the same guard to check `pendingByTarget` for the target and reuse the `target-already-requested` message rather than adding a new key. On accept, the code checks only that the spectator is still online. Either player could have moved to a disallowed world, or to different worlds while `allow-cross-world` is false. So I'll repeat the `isWorldAllowed` and cross-world checks at accept time and reply with `world-not-allowed`.

The tests need rework. The cooldown scenario has alice request bob while admin's request to bob is pending. That would now be refused, so alice should target admin instead. The expiry test should pin down that a second requester to bob sees the already-pending message. It should also check that alice's request expires on schedule, and that bob then has no pending request to accept.